In ListACMJob's job-equality check, the cast job is held in a local named `elementsJob`. That name looks copied from a list-elements job and misleads anyone reading the ACM job code. The local should have a name that reflects what it actually holds. Behaviour must stay exactly the same.

The comparison method first returns false unless the other job is an instance of ListACMJob. It then casts the job to ListACMJob and compares, in order, the connection name, elementPattern, location via isSameLocation, options via areSameOptions, and typePattern, treating a null pattern as matching only another null. The logic is fine. The cast result is just stored as `elementsJob`, which reads as if the method were dealing with a different kind of job. That is probably left over from similar code for element listing.

I'm only renaming the local to `acmJob` and updating each use of it. The method contains nothing else to rename. Every check, including the null handling for typePattern, stays as it is, so no behaviour changes. The name is method-local, so nothing outside the method needs updating. Existing tests of job equality should pass unchanged. If any test is worth having, it should pin down that a null typePattern matches only another null.